The local names in the ticket cutout drawing code are confusing. `radius` holds the corner rounding, and `circleSize` holds what is actually the notch circle's radius, not its diameter. Anyone tuning the notch or corner shape could easily misread them. The names should say what each value is, with no change to how anything looks.

In `draw`, `TicketCutoutDrawable` computes three density-scaled values. The one called `radius` is used only as both corner radii in `path.addRoundRect`. The one called `circleSize` is passed as the radius argument to `circles.addCircle` for the notches above and below the ticket. The comment already says the circles have a radius of 30dp, so "size" invites someone to halve it, thinking it is a diameter. A bare `radius` next to a circle radius is ambiguous too. I'll rename them `cornerRadius` and `circleRadius` and update every use in the method. The values, `offset`, and the clip and restore logic stay exactly as they are.

This is a pure rename, so the rendering must be identical. The comment's numbers (15dp deep, about 52dp wide) still match, since the arithmetic doesn't change. It's a cleanup alongside other naming tidy-ups, such as `a` becoming `attributes` in `GravityImageView`. No new behaviour needs testing. At most, an existing screenshot or rendering check should produce the same pixels.